When a result screen gets null or empty copy, the voting subtitle keeps whatever visibility it already had. A view that earlier showed a subtitle can go on showing stale text or empty space. With no copy, the subtitle should be hidden, and this should hold for both result screen variants.

Right now DefaultResultScreen only touches R.id.voting_subtitle when state.content().copy is non-empty. In that case it sets the text and makes the view VISIBLE. With null or empty copy nothing happens, and the comment says so on purpose. The trouble is that the view can be bound more than once. After a state with copy, the subtitle stays VISIBLE with the old text when a state without copy arrives. On first bind it depends on whatever the layout declares. I am adding an else branch that sets the subtitle to GONE. I prefer this to clearing the text, because GONE also frees the space the subtitle takes. It also works no matter what the XML default is.

The other DefaultResultScreen, the one that reads state.step.copy, has the same gap and needs the same else branch. The comments in both places change to say that missing copy hides the subtitle. A test should bind a state with copy and then one with null copy, and check that the subtitle ends up GONE. It should also cover empty-string copy the same way, and check that non-empty copy still gives VISIBLE with the right text.